Several Robolectric UI tests each carry their own private copies of the same screen-reading helpers: gathering on-screen texts, finding the semantics root, polling until texts appear, and finding and clicking nodes. The copies drift and clutter every test. One shared set should serve them all.

In AssetLinkTest the private texts(node) wraps MainActivityTest.collectTexts into a list. PaymentVerificationTest, WalletHomeTest, ReferralFromMainTest and AssetFromMainTest repeat that helper and add their own waitForTexts (50 rounds of idling the main looper for 100 ms, reading texts, then sleeping 50 ms), in all but WalletHomeTest their own root, and, in some, find and click. The copies already differ. AssetFromMainTest's click idles the looper after invoking OnClick, and ReferralFromMainTest's does not. WalletHomeTest keeps its own find, which tests a node before its children, while the others search children first. I plan to put the helpers on the AlertsScreens object and have each test import only the members it uses.

Here AssetLinkTest drops its texts copy and imports AlertsScreens.texts. It still imports findRoot from MainActivityTest. The SemanticsNode and collectTexts imports go. WalletHomeTest keeps its own find because its search order differs. Click callers need a look, since the shared click may or may not idle after the action. The existing tests, with their assertions unchanged, pin down that behaviour is preserved.